The derived values on the generation and post models, such as status, success, image URLs, settings and UI settings lists, are read through get-prefixed extension functions. Call sites end up full of getX() calls that read like plain properties. They should be readable as properties so the calling code is more idiomatic and consistent, with no change in behaviour.

Right now, code in this file such as UIPostPreview.getAsListForUI reaches the post's generation settings through raw.getSettings(). It builds the foldable settings section with textToImage.getGeneratedSettingsForUI(). Both are probably stateless helpers computed from the model, and the same kind of getter is used for getStatus, getSuccess, getImageUrl and getOriginUrl elsewhere. I'm turning them into extension properties (settings, generatedSettingsForUI, status and so on) in the model packages, not member functions. That keeps the models as plain data classes and the logic next to them. It also means each call site only drops the get prefix and the parentheses, and the import names change to match.

Null handling must stay the same. settings can still be null, so the ?.let chain remains. originUrl stays nullable in the progress code. Every importer has to move at once, including the worker polling logic and the progress UI, and probably other files as well. A test should confirm that the values match the old getters, for example that status still keeps polling going for queued, received and STARTED.